The BLE helper methods that activities inherit from the base BLE activity carry names that do not match what they send. applySettings sends locale settings, saveSettings2 sends locale and then vibration, and updateSettings sends scrolling speed. Others are worse: disconnectDevice actually sends a reset, and startDevice sends a disconnect. Callers such as the notification settings screen cannot tell from a call which command goes out to the watch. The wrappers should be named after the controller command each one issues, and every caller should use those names.

In the base BLE activity, each wrapper forwards to exactly one bleController call, or a fixed sequence of calls, but the wrapper names drift from those calls. applySettings calls setLocaleSettings. saveSettings2 calls setLocaleSettings and then setVibrationSettings. updateSettings calls setScrollingSpeed, and writeSettings calls setScreenTimeout. In the notification settings screen this makes the DND toggle, the dismiss-action dialog, the vibration dialog and the scroll-speed dialog look as if they do generic "save" work. Comments there even have to explain why vibration uses saveSettings2 rather than applySettings. I will rename each wrapper to match its controller method, and rename saveSettings2 to setLocaleAndVibrationSettings, because it sends both commands and the locale-first order has to stay visible.

Every behaviour stays as it is. Only names move, so each call site must map to the wrapper that sends the same command. This is easy to get wrong where names swap roles. disconnectDevice becomes sendReset, and the old startDevice becomes disconnectDevice. Any stale caller of disconnectDevice would still compile but send a different command, so I need to check every caller across the project, including the remote-control, alarm, profile, device and manual-time screens. I also update the comments that name the old methods. A test should confirm that each screen action still triggers the same controller call, in the same order, as before.